Robolectric tests that go through the app's download machinery depend on which tests ran before them. All tests in a run share one JVM process. FileDownloader's tasks, service connection and message queue, and the DownloadNewHelper singleton holding the first test's App, carry state from one test to the next. Later tests can then see stale tasks, a dead context, or messages that never reach the app side. The helper that binds FileDownloader's services should instead hand every test a process that looks freshly started, so each test passes or fails on its own.

Today bindServices only builds FileDownloadService.SharedMainProcessService and SeparateProcessService through Robolectric and registers their binders with the shadow application. Everything static is left alone. FileDownloadHelper keeps the context it was first given, which is probably the first test's Application. If that context is missing, the library's statics probably fail to start. DownloadNewHelper's lazy instance likewise keeps whatever App it first saw. Because the tests share one process, the first test sets the state and every later one inherits it.

My plan is to reset that state at the start of bindServices. First I re-point FileDownloadHelper.holdContext at the current application. Then I call pauseAll and unBindService on FileDownloader.getImpl(). Unbinding on its own is not enough, because the library keeps tasks for reconnection, as it would after a service crash. So I also empty mWaitingList inside mLostConnectedHandler, the list in FileDownloadList, and FileDownloadMessageStation's disposingList. These fields are private, so I reach them by reflection. One small helper does this, and it returns early when the holder field is null, since mLostConnectedHandler probably only exists after a disconnect. For DownloadNewHelper I swap the lazy delegate's _value for a fresh instance built from its private constructor. I prefer that over nulling the delegate, because it keeps the Kotlin lazy object intact. A test-only reset method in production code would be cleaner, but I would rather not touch the library, and reflection keeps the whole reset inside the test host.

There is one more catch. The service now runs in the app's own process here, and on creation it probably registers itself as MessageSnapshotFlow's receiver, taking over from the app side. After binding, I set a new MessageSnapshotGate as the receiver so snapshots reach the app again. This has to happen after both services are created, not before.

The reflective field names are fragile. If the library is upgraded, they need checking. Some of the new tests (MainCoreActivityTest, UserInfoTest) call bindServices in their setUp, while AchievementTest does not. A test worth adding runs two download-touching tests in one process, in either order, and checks that both pass. It should also assert that no task from the first test survives into the second, and that progress messages still reach the app.